The activity has methods and parameters with cryptic names, such as the exit-dialog message `ss`, the click-listener argument `arg0`, and `createJ` for the routine that builds the app's home-screen shortcut. This makes the code hard to read and maintain. The names should say what each thing is, with no change in behaviour.

Today `tuichu` takes its dialog text as `ss`. It builds a non-cancelable Builder dialog whose positive button calls `safeExit()` when `which` equals `BUTTON_POSITIVE`, and the listener's dialog parameter is named `arg0`. `createJ` reads the app name from `R.string.app_name` to set up a launcher shortcut, and nothing in the name `createJ` tells a reader that. I rename the parameters to `message` and `dialog` and the method to `createShortcut`. These are purely readable names. The logic and the strings stay exactly as they are.

Local parameter renames have no effect outside the method. `createJ` is public, though, so every caller has to be updated along with it. That probably includes a call elsewhere in this activity and possibly in other classes, so I need to search the project for it. `tuichu` keeps its name, so its callers are unaffected. No new test is needed beyond the build compiling and the shortcut still being created on first run.